The sign-in screen's tests cover only first-time sign-in. Two flows still need checking. A player who has already signed in should go straight to the category list, with no form and no dialog. Opening the screen to edit a profile should pre-fill the saved name, initial and avatar, and pressing done should save the edit. Without tests, regressions in either flow would go unnoticed.

The existing SignInTest checks that a new player who fills the form is sent on to CategorySelectionActivity, but nothing covers a stored player. I want two more tests in the same style, using the start helper and Robolectric shadows. The first saves a Player with f_2.savePlayer and starts the activity with a plain Intent. It expects the activity to be finishing, the next started activity to be CategorySelectionActivity, and ShadowDialog.getLatestDialog() to be null, so no prompt sneaks in before the redirect. The second starts with the "EDIT" extra set to true. It checks that first_name and last_initial hold the saved values and that the avatars GridView has Avatar.TWO's ordinal checked.

For the edit test I change only the first name, then click done and read the player back through f_2.I. Asserting that the avatar is still TWO catches a save that drops the selection or resets it to a default. I use TWO rather than ONE for that reason: a default-looking value could pass by accident. The shared QuizTest also saves a player in its setup. It probably relies on the same storage, so these tests pin down behaviour it depends on too.